The payload handler for setting runed bookshelf stats carries awkward leftover code. It casts the player to Object before an instanceof check, holds the player in a temporary variable, and imports Player. It should read cleanly while behaving exactly the same.

Right now `handle` in `SetRunedBookshelfStatsPayload` assigns `context.player()` to a `Player` local. It then tests `(Object) contextPlayer instanceof ServerPlayer player`. The `(Object)` cast does nothing, because `ServerPlayer` is a subtype of `Player`, so a direct pattern match compiles and behaves the same. I can match on `context.player()` directly. That drops the temporary, and the `Player` import is no longer used in this file, so it goes too.

The same kind of cleanup applies elsewhere in the project. `RunedBookshelfBlock.useWithoutItem` has the same `(Object)` cast. The slider's normalize has a second `(double)` cast on the divisor that does nothing, since the dividend is already double. The block entity registration uses `Set.<Block>of`, which the compiler can infer. Behaviour must stay the same. The handler should still return early when the position is unloaded or the player is more than 64 squared distance away, and ignore any non-`ServerPlayer`. A compile check is enough here.